On another user's profile screen, the email line shows the account's username instead of its email address. The same happens on the own profile screen. The displayed email should be the real email from the profile response. Also, opening the profile without the "user" extra should not crash.

In UserProfileDetailActivity the profile response is stored in Globally.PROFILE_JSON. From it, userEmail is read with getString("username"), so the email field repeats the username. That is a wrong key, not bad data; the JSON also carries an "email" field. ProfileActivity has the same mistake and needs the same fix, and the own-profile test should check useremailView against the user's email.

Separately, the check before the profile response arrives calls isSearch.equals("user"). If the activity is started without that extra, isSearch is probably null and this throws. I could add an explicit null check, but "user".equals(isSearch) gives the same result without extra branching: a missing extra simply means not following yet. A test should open the screen with and without the extra and confirm the follow state. It should also check that the email view shows the email, not the username.